The main screen's bottom navigation has only Home and Mine tabs. There is no way to open the creation area from that bar. We want a Create tab between or beside the existing ones, styled like the other bottom buttons, so that users can start creating from any main tab. The main screen should also keep the user's remaining creation count current when it opens, not just run a general user refresh. Without these, creation is hard to find and the count can be stale.

The main activity's view binding currently holds references for the blur view, the bottom tab card and its holder, the music card and holder, the generator progress bar, the home container, the new-message icon, and two NavBottomButton tabs, llHome and llMine. Its bind method looks each id up with findChildViewById, breaks to the missing-id path if any lookup returns null, and builds the binding through the constructor. A comment there notes that llHome and llMine must really be NavBottomButton instances, or a ClassCastException occurs.

The layout is getting a third NavBottomButton with id llCreate, so the binding needs a matching public final field. The constructor gains a parameter, placed before llHome to follow the ordering the other fields already use. bind has to look up R.id.llCreate and treat a missing view like any other missing required view, throwing the NullPointerException that names the resource. I keep the field typed as NavBottomButton rather than View. That lets setupBottomTabs in MainActivity wire it the same way as the other two tabs. It also means the XML element must be a NavBottomButton, not a generic view, or bind will fail on the cast.

Outside this class, MainActivity now calls userService.refreshCreateCount() at both places where it used to call refresh(). That service method probably needs checking or adding. setupBottomTabs probably needs a click handler and selected state for the new tab. A test should inflate the main layout and confirm that bind succeeds with llCreate non-null, and that removing the view makes bind throw with the llCreate resource name in the message.